Tests built on the game test harness cannot launch the game twice in one test. The first activity is never closed, so a test that stores player data and then relaunches, to check that a returning player lands on the main menu with their coins, runs against two live activities. Relaunching should close the earlier game first.

Right now launch() calls Robolectric.buildActivity(DragonPopActivity.class).setup().get(), keeps only the activity, and drops the controller. A second call in the same test builds a new activity while the first is still resumed and never torn down. For a test like the played-install case in LaunchTest, which launches, stores player values, and launches again, the first instance probably keeps running or holding on to game state. Then the relaunch may not reflect a clean start, and what scene() and texts() report could be unclear.

I'll keep the ActivityController in a field. At the start of launch(), if a controller exists, I take it through pause(), stop() and destroy() before building the next one. I store the new controller and read the activity from it. The first launch in a test has no controller to close, so the null check covers it. LaunchTest is the test that pins this down: after the relaunch, the scene is MainMenuScene and the texts contain "4,321".